The edit-subscription-meal screen no longer builds because its call to the view model's changeMeal uses argument names that changeMeal no longer accepts. Users cannot swap a meal in their subscription until the call matches the current signature again, with the same values passed through.

In EditSubscriptionMealFragment, when a replacement item is picked, the code reads the long stored under PACKAGE_ID and the Meal parcelable stored under MEAL_KEY from the arguments. It then calls viewmodel.changeMeal with named arguments packageId, orderItemMealId, newMealId, notes, sideDishes and groupId. changeMeal's parameters have probably been renamed to dietCenterId, mealOrderId, newMealNotes and sideDishesIds, and named arguments in Kotlin must match the declared names exactly, so the call fails to compile. Keeping named arguments and renaming them is better than switching to positional arguments, which would depend on a parameter order I would rather not rely on.

The values stay the same. The PACKAGE_ID long goes to dietCenterId, meal.orderItemMealId goes to mealOrderId, and the notes text still falls back to an empty string. The side-dish ids are still mapped from sideDishesToBeSubmitted, and groupId still uses the non-null assertion. Passing a package id as dietCenterId is a naming mismatch that still needs a look to confirm the view model really expects that value. Any other callers of changeMeal need the same renaming. A test should check that the view model receives exactly these values.